The shared network helper that every service and screen uses to post requests to the main and weighing backends is named as if it handled HTTPS only. That name is misleading. It probably serves whatever host the current host flag selects, so readers and new contributors come away with the wrong idea of what it does. The class should get a neutral name that says it is the general OkHttp helper, and every caller across the app should use that name. Request paths, parameters, signing and callbacks must behave exactly as they do today.

In this service the helper is used at five places. Each one builds a parameter map, instantiates OkHttpsUtil, resolves the host through a static method on it, and passes in an anonymous OkHttpsUtil.CallBack. The five places are the periodic state sync to "machinestate", the reissue of saved machine states to the same endpoint, the exception report, the reissue of transaction records to "polymeric_order", and the hardware version report to "machinehardwareinfo". The exception report resolves its host with getCurUsedWeightHostName and builds its path with dealSpecialWeightUrl around "api/report_exception/" plus the machine number. The others use getCurUsedMainHostName. None of this logic is wrong. The trouble is only the class name.

I want the helper to read as the general OkHttp wrapper, so I'm renaming the class to OkHttpUtil. The name probably misleads because the class really serves whatever base URL the host flag picks, not only secure endpoints. That is an inference, and I'll confirm it against the class body while I'm in there. The rename is purely nominal. The static methods, the instance method sendPostRequest and the nested CallBack interface keep their names and signatures. That leaves every call site with the same shape and only the type identifier changes.

I considered keeping the old name around as a deprecated subclass or forwarding class so the change could land gradually. Java has no type alias, so a shim means two real classes. The nested CallBack would then be reachable under two outer names, which invites confusion about which one an anonymous class implements. The number of callers is manageable, so a clean rename across the project is simpler and leaves nothing stale behind.

Several other files change along with this one: ManagerActivity, RS485DataService, AutoStartActivity, MachineNumSettingDialog and WebSocketService. Each swaps the import, the constructor, the static host lookups and the CallBack reference. The class file itself has to be renamed, along with its declaration. I still need to search for any remaining textual references, in particular keep rules, reflection by class name, and log tags or comments that spell out the old name, because the compiler won't catch those. Local variable names such as httpsUtil here and okHttpsUtil elsewhere are harmless. I'm leaving them alone to keep the change focused, though they could be tidied later.

There is little room for behavioural edge cases because no logic moves. The response handling stays as it is, including the check that skips empty bodies or bodies containing "<html" before parsing. So do the log messages and the choice between main and weight host per endpoint. One thing to watch is an unrelated import that sorts differently after the rename. In this file the new import still sits between NetStatueUtil and PhoneInfoUtil, so ordering is unaffected.

For verification, the key check is that the project builds with no lingering references to the old class, and a project-wide search for the old identifier should come back empty. Beyond that, a smoke test that triggers a state sync and a hardware info report should show requests going to the same host and paths with the same signed parameters as before. Any existing unit tests around the helper's host selection, meaning getCurUsedMainHostName, getCurUsedWeightHostName and dealSpecialWeightUrl, should pass unchanged apart from the class reference.